The type that describes a building's calibration model is named ModelFolder. That reads like a directory, but the object is really model metadata: it carries fields such as calibrationId and getModelId. The name misleads everyone who reads positioning configs, storage and task code. The type should be renamed to CalibrationModel everywhere it appears, with no change in behaviour.

Today PositioningConfig holds its source as a ModelFolder. It also takes one in its constructor and, in its Parcelable creator, reads it back with readParcelable using ModelFolder's class loader. The same type is used in many other places: BuildingModelTaskCallback, ModelStorage's buildingInfo, BuildingInfo2's metadata and its builder, and ZaltarenModelTask's buildingModel field, constructors and getter. ModelStorage treats this object as a description of the model. It reads calibrationId and getModelId from it and asks a FileLocator for the real directories. So the name "folder" is wrong.

I am choosing a plain rename over adding an alias or a wrapper type. An alias would leave two names for one concept. In PositioningConfig I have to update the field, the constructor parameter, and both the cast and the class loader inside the creator. The parcel write order stays the same, so existing parcels should still decode. Public SDK signatures such as ZaltarenModelTask's constructors change, and callers outside this module probably need updating too. A test should write a PositioningConfig to a Parcel and read it back, checking that source comes back intact.